The home-screen long-press test still asserts that nothing is started, which pins a placeholder state rather than what we actually care about. It should only check that the long press is detected and logged. Unused leftovers around this gesture code should be tidied away.

Right now `longPressIsLoggedAndOpensNothingYet` holds the touch down for a second, releases it, and checks two things. It checks that the "LongPress Gesture" message reaches the mLauncher log, and through `assertNull(started())` that no activity was launched. The second check freezes a "nothing yet" state and would fail for the wrong reason once long press is wired to open something. I'm dropping that assertion and renaming the test to say what it really pins, that the long press is detected and logged. The `AppCategory` and `AppItem` imports in this test class look unused, so they can go.

The same cleanup reaches the coroutine blocks. `ws0` stores `fragment` and `kind` and `CoroutineBlock` stores `kind`, but these stored fields are probably never read. I'm removing them and keeping the constructor signatures, so callers compile unchanged. It still needs a look whether anything reads those fields before I delete them.